The service-and-update settings screen no longer builds. The shared helpers and base preference activity it depends on have been reorganised: the old constants holder, email validator, map-state checks, storage-type enum and callback names have gone or been renamed. This activity still refers to the old ones. The screen needs to compile again and behave exactly as before, because other screens such as the SMS-abonament subclass build on it. That behaviour covers which entries appear, the buy title text and colour, email validation, the licence ID display, and reacting to a saved email.

ServiceAndUpdatePreferenceActivity is written against helpers that are no longer there. It builds its log tag with PreferenceConstants.tagFor. It takes the buy-title colour from PreferenceConstants.Colors.DEFAULT. It asks MapState.isPlayVersion() to choose the Play path, and RegionFlags.hasOperator() and getOperatorName() for the operator checks. It validates email through EmailValidator.validate and reads licence IDs with StorageType.DEVICE and SDCARD. It also overrides configureEmailPreference and onEmailSaved from CustomPreferenceActivity, and calls hasKey there. Sibling classes already use the reorganised names. The SMS subclass now overrides onPreferenceValueChanged, calls isPreferenceKey and super.onPreferenceValueChanged, and takes its tag from LogUtils2.tagFor. The Play screen calls PlayLicenseManager, and the other classes read values from PrefKeys. Left alone, this parent class breaks both itself and the subclass that chains to it.

My approach is to point each call at its counterpart and keep every condition and branch as it is. The tag comes from LogUtils2.tagFor. The operator checks go through OperatorUtils.hasOperatorRes and getOperatorName. Email checks use EmailUtils.isValid, and an empty value still counts as valid in both places. The Play check becomes PlayLicenseManager.canPlayEnabled(). The default title colour becomes PrefKeys.ColorRes.fontColor. The licence-location arguments become LicenseLocation.DEVICE and SDCARD. DownloadStatsActivity is now opened through startStatsActivity, both where the service is already running and in the resume listener after startService. I could add bridge methods on the old names, but the neighbouring classes have already moved to the new API. A second set of names would just leave two paths to keep in sync.

The overrides are where things can break without warning. configureEmailPreference becomes processEditTextPreference, which by its name is probably called for every edit-text preference. So the check on generalLicenseEmailKey has to stay, and the call to super has to stay first. onEmailSaved becomes onPreferenceValueChanged. The licence check still runs only when isPreferenceKey matches the email key. The SMS subclass handles its licence-number key and then calls super, so the email branch here must stay reachable through that chain. onBottomBarChanged loses its @Override. The base class apparently no longer declares that hook, since the Play screen now overrides getBottomBarTab and setBottomBarStyle with TabType instead. I keep the method as a plain empty method rather than deleting it, in case something calls it directly. That still needs a look.

The order of decisions stays the same. In onBuyClicked the Play check still comes before FlavorConfig.isEuVersion(), and when neither applies, a click still does nothing. getBuyTitleColor still returns white only for EU, and the default font colour for both Play and the fallback. In setupLicenseId the SD-card ID still shows "---" when it is empty or equal to the device ID. The RegionFlags import stays. I should check whether anything in the file still uses it. If nothing does, a lint pass may flag it.

Other code needs attention too. Any other subclass that overrides configureEmailPreference or onEmailSaved, or calls DownloadStatsActivity.start, has to move to the new names. Otherwise its methods quietly stop being called, or the build fails. The @Override annotations will catch the first case at compile time. Layouts or XML that rely on the old colour constant probably need checking as well.

Tests should pin down the behaviour, not the names. The buy-title colour should be the default font colour for Play and the fallback, and white for EU. The email validator should accept an empty string, accept a well-formed address and reject a malformed one. A value change on the email key should start the licence check, and a change on another key should not. The licence-ID summary should show "---" when the SD-card ID is missing or matches the device ID. The licence entry should be removed when no operator is present.